ServiceBroker still uses deprecated boxing constructors such as new Integer(size).toString(), and it declares locals as null only to assign them on the next line. Both cause compiler warnings and clutter. This is a cleanup to remove those idioms without changing behavior.

When ServiceBroker handles an existing file, it turns the file size into a string by creating an Integer object and calling toString on it. That constructor is deprecated, so it raises warnings, and the extra allocation serves no purpose. Integer.toString(size) returns the same decimal string directly. makeLogger declares today as null and then fills it in right away. The yyyyMMdd string can be built in the declaration itself, which also lets me drop the redundant parentheses around the month argument. The value stays the same: year, then month plus one zero-padded to 2 digits, then day zero-padded to 2 digits.

The same patterns appear in other classes, including other makeLogger copies and a Long constructor used to build order ids. I'll tidy those too and check the project for any that remain. There is no new behavior to test. Any existing checks on log file naming and file-size strings should still pass unchanged.